On each quiz screen, tapping a choice during the one-second pause after an answer is scored still changes the highlighted choice. The red or green feedback can then be overwritten, and a stale pick can carry over into the next question. The choices should ignore taps until the next question has appeared. The screens also create the wrong and correct sound players and never free them, so leaving a quiz leaks them. They should be released when the screen closes.

Today checkAnswer colours the picked button, plays a sound, shows a toast, and then posts nextQuestion through a Handler one second later. ClickChoose has no idea that this window exists. A tap in that second resets all four buttons and marks the new one, so the feedback highlight is lost. It also probably leaves answered and selectedText in a state that nextQuestion's reset may or may not clear.

The simplest fix is a boolean that is set just before postDelayed and cleared at the top of nextQuestion. ClickChoose returns early while the boolean is set. I clear it at the start of nextQuestion, not after the advance, so it is also cleared on the last question, when the result screen opens. The existing answered flag can't do this job because it means "a pick is pending", which is a different state.

The two MediaPlayers are onCreate locals captured by the next button's lambda. So I also keep references to them in fields and release both in onDestroy, with null checks, since MediaPlayer.create can return null.

The same pattern repeats in the sibling quiz activities, so every one needs the identical edit. It is worth checking whether the next button can also fire again during the wait. A test should tap a choice inside the one-second window and assert that the highlight and selection don't change. It should also check that taps work again after the next question shows, and that destroying the activity mid-quiz releases the players.